Linking portal gates across dimensions is unreliable. When a remote link is set up, the chunk that gets force-loaded in the target dimension is the wrong one. The check of whether the currently linked partner still points back can look in the wrong dimension. A gate whose frame is not set up or is blocked still accepts a remote link. The once-per-second tick section runs a little less often than once a second. Gates should link, verify and open consistently across dimensions.

When the controller links to a target, it calls `NVLHelperWorld.forceChunk(tgtLevel, worldPosition, true)`. That force-loads the chunk at this controller's own coordinates inside the target level, not the chunk holding the target gate. It is a plain slip, and both call sites should pass `tgtPos`. Likewise, the check on the existing partner reads `targetGate.fPos` through `checkBlockEntity(tgtLevel, ...)`. But `tgtLevel` is the level of the newly requested destination, not of the stored partner. If the old link is in another dimension, the lookup lands in the wrong world and misjudges validity. I'll resolve the level from `targetGate.fDimension` with `getLevelByName` instead. That can return null, so `checkBlockEntity` probably needs to tolerate a null level, and I should confirm that.

In `openRemote`, the branch that stores a fresh link runs whenever `targetGate.fPos` is null, whatever the frame looks like. I'll first reject the request when `myState` is `NVLGateStates.NORMAL` or `frame.freeToOpen(level)` is false, logging the reason. I put the guard ahead of the link-storing branch rather than after it, so no chunk gets forced and no target is recorded for a gate that cannot open.

The tick gate `tickCount++ > 20` compares the old value with a strict `>`, so it fires two ticks later than intended. If the counter is reset to zero after each run, which I expect but should confirm, the section runs every 22 ticks rather than every 20. Using `++tickCount >= 20` makes it fire on the 20th tick. The screen also needs its own-gate detection to compare dimension as well as position. Tests should pin down which chunk gets forced, cross-dimension partner validation, refusal on a NORMAL or obstructed frame, and the 20-tick period.